Hammer enchantments behave backwards or incompletely. With Unbreaking, area mining charges durability on most blocks and sneak mining skips the charge only on the rare roll, so Unbreaking III saves roughly a quarter of the wear instead of roughly three quarters as in vanilla. Silk Touch drops the block itself but still spawns XP orbs. Unbreaking should save the expected share of durability and Silk Touch should give no XP, in both area and sneak mining.

In the handler, area mining loops over `blocksBroken` and adds damage whenever `RANDOM.nextInt(unbreaking + 1) != 0`. That charges on about level/(level+1) of blocks, which is the inverse of vanilla. The single-block path makes the matching mistake: it zeroes `durabilityCost` only when the roll equals 0. I flip both conditions, so damage lands only on a 1 in (level+1) roll and the cost is waived otherwise. I also fix the area comment, which claims level 3 skips about a quarter. For Silk Touch, both drop paths compute `xp` from `getExpDrop` before branching. The cleanest fix is to set `xp = 0` inside each Silk Touch branch, leaving the Fortune path as it is.

The tests need to hold up against randomness, so I use loose bounds. A diamond destructor hammer with Unbreaking III breaks a filled stone volume, and its damage must stay below 63. Then 100 sneak breaks with a diamond hammer must leave damage below 50, where the expected value is about 25. The Silk Touch test runs once for each sneaking state on a fresh `World`. Each run asserts exactly one ore item, one `EntityItem`, and no `EntityXPOrb`. The old single-case test gets folded into that loop.